The scroll listeners for the share screens keep the list's scroll state in fields named like page counters or tab selections (shakePageCount, otherPageCount, selectedTab, loadedPage). That makes the paging logic misleading to read and easy to misuse. The fields should be named for what they hold, and behaviour should stay the same.

In this listener, onScrollStateChanged writes the raw scroll state into activity.shakePageCount. onScroll then checks that field against 0 (idle) before requesting the next page at the list bottom. Nothing ever counts pages with it, and the activity's own comment already calls these fields "the last scroll states". The names do not match their use. The same mismatch shows up in the other listeners and in UploadHandler, which reads otherPageCount to decide whether rows can be patched in place. A comment in LoadMoreScrollListener even has to explain that selectedTab is not a tab choice.

Adding comments instead would only pile on more explanation, so I rename the fields. This one becomes shareOutScrollState. Every read and write has to move together across ShakeShareActivity, the other listeners and UploadHandler, or the build breaks. The values and the 0 checks stay as they are, so paging and in-place row updates should behave exactly as before. A compile plus a scroll-to-bottom paging check is enough to confirm that.